The analytics session code is cluttered with casts that do nothing: lambda parameters are cast to Map, Pair or String even though the streams already carry those types, and a boolean conversion copies its argument into a throwaway local first. The IDE and lint flag all of these as redundant, which buries the warnings that matter and makes the event wiring harder to read. I want these spots cleaned up in the session code, and in the same style across the SDK, with no change at all in which events are logged or how values are converted.

In its static block the session class wires several analytic channels into logEventBehavior. These are the system, log and tech events; the timed events; and the ad and custom events. Each one is also replayed from BeMetrics.MISSED_EVENT, filtered by its "id". Every lambda in that chain casts its argument again before using it: ((Map) event).get("id"), ((Map) e).get("event_name"), makeMap((Map<String, Object>) e), onNext((Pair<String, Map<String,Object>>) p). Further down, eventsWriter.onNext((String) p) casts the output of makeEventString. The BOOLEAN branch of convert first copies o into a local named cur and then casts cur.

None of this adds behaviour. The subscriptions are typed. Rx.subscribe(BeMetrics.MISSED_EVENT, Map.class) gives Map elements. The other lambdas already get maps, pairs and strings from the typed map calls before them. The casts would only matter if these streams carried plain Object. Now they only produce "redundant cast" warnings and make every filter line longer than its logic. The cur local in convert serves no purpose either, because reassigning o after casting it is enough.

My plan is to drop the casts and let the lambda parameters take the stream's element type. Another choice would be to add explicit parameter types, such as (Map<String, Object> e) ->. That is more noise, and it could disagree with what the stream actually declares. I also considered leaving the casts and suppressing the warnings, but that hides the signal the warnings exist for. Plain inference matches the style I am using elsewhere in this cleanup. In LoggerClient the doOnNext, map, subscribe and flatMap lambdas lose the same kind of temporary casts, and its unused List import goes. In GeneralEventsParameters the dummy receiver in the SystemProperties invoke becomes null. In Flex, Video and BannerMopub a String.format with no arguments and an empty-string concatenation go. Mopub loses two casts to String.

The risky part is type inference across the merged streams. Observable.mergeArray combines streams from Rx.subscribe(String) with streams from Rx.subscribe(..., Map.class). Once the casts are gone, the merged element type has to work for e.get(...) and for makeMap, which takes Map<String, Object>. A raw Map argument will probably still compile with an unchecked warning. I need to check what Rx.subscribe(String) declares as its return type so that the merge does not widen to Object. If it did, the filters would stop compiling. The same check applies to the type logEventBehavior and eventsWriter expect, so that onNext(p) needs no cast.

At runtime nothing should change. Casting a value that is already the static type is a no-op, and any checkcast the compiler needs for generics is still inserted. The filters keep the same predicates, including the three that exclude APP_START_SYS, APP_INSTALL_SYS and APP_HIDE_SYS. The custom-event branches still require "analytic" to equal BEMETRICS. convert still maps true to 1 and false to 0. I am deliberately not changing any null handling or filter logic here, so the cleanup stays easy to review.

For tests, the existing behaviour is what needs pinning. A publish on each analytic channel should reach logEventBehavior. A MISSED_EVENT whose id matches a channel should be routed the same way. Events named APP_START_SYS, APP_INSTALL_SYS and APP_HIDE_SYS should be dropped. Custom events whose analytic is not BEMETRICS should not pass. The boolean conversion should still give 1 for true and 0 for false. Beyond that, I will check that the whole module compiles without new unchecked-cast errors.